The tab pager built on FragmentTabAdapter does not yet supply its pages. The sticker panel needs one grid page per sticker category, with each tab titled after its category. The onboarding and tutorial pagers need to show their listed fragments. The adapter is also typed against a host class with an unclear name and should take the ordinary fragment activity instead. Without this, the sticker tabs and the tutorial screens cannot display any content.

The adapter has a type field and a list. Type 0 probably holds sticker categories, and the other types hold ready-made onboarding and tutorial fragments: six for type 2 and four otherwise. Both constructors take a host of a class with an unclear name, g0_2, and hand it to BaseFragmentAdapter. I am switching both to FragmentActivity. BaseFragmentAdapter probably needs to accept that type too, so it still needs a look. What is missing is the page factory, createFragment(position). For type 0 I will build a sticker page from the BackgroundCategory at that position through StickerPageFragment.newInstance. Its image URLs travel in the arguments Bundle, so the page still works after the fragment is recreated. The tab titles come from the category titles through the tab configuration strategy.

For the other types the list already holds fragment instances. A pager can ask for the same position again after it discards a page, and returning an instance that has already been attached would fail. So I track the positions I have handed out in a set. For a repeat request I create a fresh object of the same class through its no-argument constructor, and I wrap any reflection failure in an IllegalStateException. Copying the list's instances instead would carry over attached state. A test should check three things: type 0 returns a sticker page whose arguments hold that category's images, the first request returns the listed instance, and a second request for the same position returns a different object of the same class.